The shared text-change helper gives callers no way to detach the listener it attaches. Screens that reuse input fields in recycled list rows therefore write a full anonymous TextWatcher by hand, so they can store it and remove it later. They should be able to use the shared helper and still remove the listener.

Today MyUtils.addTextChangeListener builds an anonymous TextWatcher inline, passes it straight to editText.addTextChangedListener, and returns void. Only onTextChanged does any work: it calls the MyTextChangeListener. The other two callbacks are empty. Because the caller never gets the watcher back, it cannot call removeTextChangedListener. ActivitySupervisionInspectionAdd needs that for its note field. It keeps the watcher in a tag on ettime so that a recycled row can probably drop the old one before binding new data. For that reason the screen carries its own copy of the boilerplate. I plan to assign the watcher to a local, register it exactly as before, and return it. The behaviour of every callback stays the same. Existing callers that ignore the return value still compile unchanged.

In the activity, I replace the hand-written watcher with a call to the helper and keep the result as noteWatcher for the existing setTag. The lambda takes (charSequence, text) and sets the note from text plus an empty string. I still need to check that MyTextChangeListener passes the current text as that second argument, so the note value stays what it was. The Editable import becomes unused and can go. A test should pin down three things: the returned watcher is the one that is registered, removing it stops further callbacks, and typing still updates item's note.